Tests that exercise WorkManager-driven flows each set up their own device-like environment. In this test class, `setUp` does it after `Support.reset()`, and the race-screen rider helper does it in its own setup. That environment covers a fresh LocalBroadcastManager, a process named after the package, a validated network and a WorkManager built for the current Application. The copies have already drifted apart: one adds only the validated capability, the other adds both internet and validated. Every test should get the same fresh, device-like environment from the shared reset, so new tests don't need to copy it and state doesn't leak between tests.

Right now `FinishActivityTest.setUp` calls `Support.reset()`, then clears LocalBroadcastManager's `mInstance` by reflection, signs in, sets `applicationInfo.processName` to the package name, and gives the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. Last, it installs a new `WorkManagerImpl` as the delegate. The rider helper repeats most of this, but it adds only VALIDATED and never touches LocalBroadcastManager. Meanwhile `Support.reset()` does something different again. It nulls the delegate and runs `InitializationProvider` through `Robolectric.setupContentProvider`. According to the rider helper's comment, that provider hands back the JVM's first WorkManager, made for an earlier test's Application. So the provider step in `reset` doesn't give a fresh instance, and each test class has had to patch around it.

I'll move all of this into `Support.reset()` and drop the provider setup there. The order matters. LocalBroadcastManager is cleared, the process name and network are set, and only then is the `WorkManagerImpl` built for this test's Application and installed as the delegate. That way its scheduler sees the correct process and the network constraint can be met. `reset` should also wipe the Room database through `DatabaseBuilder.getInstance()?.clearAllTables()`. It runs off the main thread because Room refuses main-thread queries, and the safe call covers the case where no database exists yet. The `ANDROID_ID` write stays, using the local `app`. Once this is in place, this class keeps only `Support.reset()` and `Support.signIn()` in `setUp`, along with fewer imports. The rider helper keeps its location and bound-service setup.

One thing changes for the rider path: it now gets INTERNET as well as VALIDATED, which matches this class. I should check that nothing depends on INTERNET being absent. Tests also need a look for anything that relied on database rows surviving between tests. To verify, the finish and race tests should pass when run together in one JVM, not just one at a time. That would show WorkManager work actually runs for the later test's Application.